The web view fragment casts every binding field before using it: the root to `FrameLayout`, the close and share icons to `AppCompatImageView`, the bottom bar and web view layouts to `FrameLayout`, and the web view to `WebView`. Several other fragments do the same. These casts make the code noisy. They also hide the real view types from the compiler, so a wrong type only shows up at runtime. The fragments should be able to use the binding's views directly, with their proper types known at compile time. Behaviour must not change.

Right now `NewWebViewFragment` reaches into `this.binding` and casts each field on every access. `onCreateView` returns `(FrameLayout) this.binding.root`. `onActivityCreated` casts `close` and `share` to `AppCompatImageView`, and `bottomBarLayout` and `webviewLayout` to `FrameLayout`. The lifecycle methods cast `webview` to `WebView` before calling `onResume`, `onPause` and `destroy`. Each cast repeats a type the layout already fixes. If the binding ever held the wrong view, the first sign would be a `ClassCastException` at runtime, not a compile error.

The root cause is probably the binding type itself: its fields seem to be declared wider than the views they hold. The clean fix is for the binding to carry the concrete types and for the fragments to drop the casts. That means `root` as `FrameLayout`, `close` and `share` as `AppCompatImageView`, the two layouts as `FrameLayout`, and `webview` as `WebView`. I have to check the binding class this fragment uses and make sure those field types are in place. Without them, calls like `setWebChromeClient` or `loadUrl` on `this.binding.webview` will not compile. `WebViewFragment`, `SearchFragment` and `LoginFragment` follow the same pattern, including `LoginFragment`'s `ShapeBuilder` binding with `rootView`, `loginMail` and `loginHelp`. I'll clean them up together so no fragment keeps the old style, and then grep for remaining `((X) binding.` casts.

I could keep the casts and only add comments, or add small typed getters on each fragment. Getters would add another layer over what is really just field access. Typing the binding fields fixes the problem in one place, so every caller gets the types for free. The casts become redundant, and removing them is a pure simplification.

Behaviour has to stay exactly as it is, so I touch only the expressions and not the control flow. `showClose` still decides between wiring the close click listener and setting it to `View.GONE`. `showBottomBar` still decides between a visible bar and a gone bar. When the bar is hidden, the `webviewLayout` padding is still cleared to zero. The share listener is always set. With a null or empty `url`, no settings or clients are applied. Otherwise, JavaScript and DOM storage are enabled, `FragmentChromeClient` and `WebClient` are installed, and the page loads in one of two ways. With a non-empty token from `AuthTokens.tokenFor`, it loads the token login endpoint with the single `x-jamg-authtoken` header. Without one, it loads `url` as is. I'll leave the `this.binding.getClass()` calls alone. They act as null checks, and in `onDestroyView` the web view is still destroyed before `binding` is set to null.

One edge case needs attention. Since `binding` is null after `onDestroyView`, any late callback still fails the same way with or without casts, and this cleanup neither fixes nor worsens that. I also need to check that the declared types match the inflated layouts exactly. If the close icon were a plain `ImageView` in some layout variant, a field typed `AppCompatImageView` would break at bind time instead of at first use. That would probably be an improvement, but it must not come as a surprise.

For tests, I want the observable behaviour pinned. With `showClose` false, the close view is gone. With `showBottomBar` false, the bar is gone and the web view layout has zero padding. With a token, the request goes to the token endpoint with exactly one `x-jamg-authtoken` header. Without one, the stored URL loads unchanged. With an empty URL, nothing loads. The web view should resume on `onStart`, pause on `onStop`, and be destroyed in `onDestroyView`. A compile of the whole module is the main check that the binding field types line up.